The helper that searches a slot table for a movable content group, and the helper that builds an autofill content type from a string, are written against opaque, single-letter types and members (i2_2, w_2, p_2, u_2.e, reader.j/i/p/h/d, p1.e_2, z_2.X). Nobody can tell what they check or whether they still match Compose's runtime and autofill behaviour. Please express both in terms of the real Compose types and APIs. Search results and the content types produced must stay the same, and the code should be readable and checkable against upstream.

Today findGroupIndex takes a reader of type i2_2 and a key of type w_2. It walks groups from start up to but not including end. It reads a raw int array, reader.b, using a stride of five with the size at offset three. It accepts a group when reader.j, reader.i == 206 and reader.p == u_2.e all hold, then casts slot 0 to p_2 and compares its q field to the key. If reader.d holds for a group, it recurses into that group's children. From the surrounding comments this is Compose's search for a movable content reference group. The reader is a SlotReader, the key is MovableContent, j/i/p/h are hasObjectKey, groupKey, groupObjectKey and groupGet, and d is containsMark. The literal 206 and u_2.e match what the runtime calls referenceKey and reference.

I'll rewrite the function against those names. The group size comes from reader.groupSize(index), so there's no more hand-indexing into the groups array with a magic stride, and the local that held that array goes away. The match compares against referenceKey and reference instead of 206 and u_2.e. Slot 0 is cast to MovableContentStateReference and its content is compared with the key. I'm keeping the loop shape, the end-exclusive bounds, the order of the three conditions, and the rule that recursion only happens into marked groups. That way a nested match is still found before any later sibling. The safe cast also stays, so a non-reference value in slot 0 still just fails to match.

These runtime members are internal, so the file needs suppressions for invisible members and references, plus an opt-in to InternalComposeApi. I'm accepting that instead of reimplementing the slot layout by hand. Copying the layout is exactly what made the current code fragile. The suppression also covers the unchecked cast and exposed parameter types, since SlotReader is internal but appears in a public static signature. I also need the imports for MovableContent, MovableContentStateReference, SlotReader, reference and referenceKey.

contentTypeOf currently wraps z_2.X(value) in p1.e_2. That is most likely the autofill ContentType built from a single hint string. I'll call androidx.compose.ui.autofill.ContentType(value) directly. I'll fully qualify it because the file already imports io.ktor.http.ContentType, and the short name would clash. Any callers probably don't need to change if the type really is the same, but I should check that they compile against the new return type.

For tests, I'd build a small composition with movable content nested under a marked group and assert the returned index. I'd also assert that null comes back when the range holds no match, and that an earlier nested match wins over a later sibling. For contentTypeOf, I'd check that a given hint string produces a ContentType equal to the one the framework builds from the same string.